After an output invoice is issued against an invoice application, the documents the application names do not show it. The 开票记录 row on the check screen of the contract, and on the check screen of a settlement statement the application covers under that contract, should read the invoiced amount, for example 100.50. Today the invoice is visible only on the application and on the invoice itself. Without it, someone looking at a contract or settlement cannot tell how much has been invoiced. The J48 job test should also pin this behaviour so it cannot quietly regress.

The J48 job test currently seeds a sale contract HT-001 and an invoice application NO-1 whose contractList carries the contract with an amount, but nothing below the contract. The test issues NO-1 through its check screen and asserts that the resulting cashier/invoiceOut has invoice code 00012345. It also asserts that NO-1 moves to status 7. It never looks back at the contract, so nothing covers whether the contract's check screen reflects the issued invoice. A settlement under that contract is not covered either, since the application names none.

The need is that the 开票记录 row on those checks reads what has been invoiced. A contract or settlement is linked to an invoice only through the application's contractList and its invoiceRefList entries. So the figure has to be derived by following issued invoices back through their application to the bizId/docuId entries it names. The code that reads the row probably needs that path added or corrected. I will check which endpoint feeds miv_three on the 201 and 302 checks and whether it resolves invoices through the application. The J49 test gets a matching wait for its 收票记录 row to read 90.40, and J47 now checks the 选择合同/订单 picker's 未开票余额. Together these suggest the balance and record figures are being reworked across these screens.

To exercise the settlement path, I seed a sale statement JS-1601 of 100.5 under HT-001, with status 8 and bizType 302. NO-1's contract entry then gets an invoiceRefList with one ref of amount 100.5, bizId and docuId both JS-1601, bizType 302. This matches how an application built through 选择结算单 stores its statements. The whole of NO-1 goes to that one statement, so contract and statement should both read 100.50. That is a clean expected value for both.

For the assertion, I loop over the pairs (201, contract id) and (302, statement id). For each I open the screen BizIntentUtil.getIntent resolves from an IntentBean, take the miv_three SuperMenuItemView, and idle until its center-left text equals "100.50". Going through BizIntentUtil rather than naming the check activities keeps the test on the same routing the app uses. Idling instead of asserting at once matters because the row fills only after the check's loads return. This is the same reason J49 waits on records.isShown first.

Edge cases: NO-2 is only partly issued and has no contract, so it must not leak into HT-001's figure. The still-in-approval application must not count either. The formatting to two decimals is part of what the test pins down. I will also add a line to the class doc saying the 开票记录 rows of the contract and settlement the application names read the issued invoice.